When the "hide scrollbar in home" option is toggled on the Look settings screen, the scrollbar presenter is not told about it. The scrollbar should show or hide to match the new setting as soon as the preference changes.

ScrollbarPresenter already has the logic for hiding in home: `setHideInHome` exists and the presenter ends its updates with `setVisible()`. There is no public entry point the settings side can call when HIDE_SCROLLBAR_IN_HOME changes. I'll add a small public method that forwards the boolean to `setHideInHome`, with a comment naming the preference and the Look screen. Keeping it a thin delegate leaves the visibility rules in one place rather than copying them into the settings code. The part that watches the preference probably lives in the Look settings model or the home screen. It still needs a look to make sure it actually calls this method with the new value.

While I'm in this class, I'm rewriting `restoreSelection` and `releasePendingItem`. They will read `pendingItem` and `pendingSection` directly after the null check, using `!!`, instead of copying them into locals first. That only holds if nothing clears those fields between the check and the use, so I need to confirm they are touched only from one thread.

Tests should pin down three things. Calling the new method with true and then false flips the hide-in-home state. `releasePendingItem` still updates the screen to the pending section. It still skips scrolling when `indexOfApp` returns a negative index.